The result page only shows a native ad when the loaded ad came from the Baidu native loader. Native ads from other platforms, such as csj feed ads, load but never render in the result ad container. Any loaded native ad should render there.

Today showNativeAd takes the loader from adHandler.oO0OOoo0() and returns early unless it is a BaiduNativeLoader. Only then does it read nativeAd and pass it to ResultAdRenderFactory's native render. Other loaders keep their native result in a BidResultHolder too. The csj feed loader, for example, exposes it as bidResultHolder, since the tests read loader.bidResultHolder.getTitle(). Those loaders are rejected only by the type check. The render path already takes a generic BidResultHolder<?>, so nothing downstream needs Baidu.

I keep the Baidu branch, because its holder lives in nativeAd. I add a fallback for loaders that extend BaseAd, reading bidResultHolder. I then return when the holder is null. That check also covers a BaseAd whose ad has not loaded yet, which would otherwise crash in render.

Still to check: that NativeFeedAd and the other native loaders really extend BaseAd. A test should cover a csj native feed ad rendering into result_ad_container, plus a non-native loader doing nothing.